In the course detail screen, the code that builds the live-course time range uses confusing names. The second formatter is called `simpleDateFormat2`, which says nothing about what it formats, and the parsed dates are called `startData` and `endData`, a misspelling of "date". I want these names to say what they hold, without changing behaviour, so the code is easier to read and maintain.

Today bindData parses f_StartTime and f_EndTime with DateUtils.parserDate into `startData` and `endData`. It formats the start with the full "yyyy/MM/dd HH:mm" formatter and the end with `simpleDateFormat2`, which is "HH:mm". The result is a string like "start - end" that goes inside the orange font tag of the live-time text. The names are the whole problem. "Data" reads as though these were the JSON payload, like `detailData` nearby, and the "2" suffix hides that the second formatter prints only the time of day.

I'm renaming the field to `timeFormat` and the locals to `startDate` and `endDate`. I'm leaving `simpleDateFormat` as is, because it is probably used elsewhere in the class and a wider rename would touch more code than this cleanup needs. Before renaming the field I still need to check whether `simpleDateFormat2` is referenced anywhere else in the file, because every use has to follow. The patterns, the format string and the HTML stay the same, so the output should be identical. A test only needs to confirm that a known start/end pair still renders the same range text.